The two chat listeners in the chat manager plugin, onChatFormat and onChatHideChatPerms, take the event as `event` and then copy it into a redundant final local `e`. One of them even has a comment saying the alias adds nothing. The handlers should read cleanly with a single name for the event, and their behaviour should stay exactly the same.

Both handlers receive an AsyncPlayerChatEvent named `event`. Each one declares `final AsyncPlayerChatEvent e = event;` and from then on uses `e` for calls like setCancelled, while getting the player from `event`. The comment in onChatFormat already says the alias changes nothing, because both names point to the same object. The simplest fix is to name the parameter `e` and delete the alias, so the method bodies, which already use `e`, need no edits. The one thing I have to change is where the player is read: `p` should come from `e.getPlayer()`.

I am not renaming every `e` to `event` because that would touch far more lines for the same result. Renaming a parameter does not affect how the event listener is registered, and the @EventHandler priorities stay as they are. After the edit I need to check that neither method still refers to `event` anywhere later in its body. A behavioural test would not pin down anything new here. Compiling the file and sending one chat message should show the same formatting and the same cancellation as before.